The method names that enemy and actor code call on the game canvas, such as `setScreen` and `loadImage2`, are vague or misleading. `setScreen` actually opens a story dialogue at a given line. Callers should read by what the call does, so the boss and stage scripts are easier to follow and maintain.

In `Enemy`, the stage-specific boss moments for stages 3, 6 and 9 call `world.setScreen(n)` with a story line index. On the canvas, that method stores `scriptStep` and then calls `initScreen`, which sets `playPhase` to 4 and resets the text and sliding state. In other words, it starts a dialogue box, and nothing about it switches screens. `loadImage2` is also an unclear name for what `loadModules`, `loadCollide` and `loadAttacks` sit next to: loading the sprite sheet for a named part. I'm renaming these on the canvas to `startDialogue`/`openDialogBox` and `loadSpriteImage`, rather than adding wrapper aliases, so that only one name exists for each.

Because this is a rename, every caller has to move together. That means `Enemy`'s six dialogue calls and its sprite load, `Actor.loadFrames`, and the map object code that triggers lines 23/26. The comment in `PlayTest` that names the method should change too. The line indices stay exactly the same, so behaviour shouldn't change. The existing dialogue-wrapping test over lines 0 through 29 should still pass.